Every view lookup in NewPostActivity's initView, and in the other screens and popups, is wrapped in an explicit cast such as (TextView) or (EditText). These casts are redundant and the IDE flags them. Remove them so the binding code reads cleanly, with behaviour unchanged.

In NewPostActivity.initView, each lookup through $(...) is cast to its field's type: TitleBar, RecyclerView, TextView and two EditTexts. The same pattern repeats across NewCircleActivity, OrderPager and the popups that call findViewById or helper.getView. These lookups return a generic type that is inferred from the target, so the casts are noise. The $ helper probably works the same way, but I still need to confirm that its signature is generic before I drop casts on it. If it returns plain View, removing them would break the build.

I'm only removing casts, not changing field types or switching to view binding. That keeps the change mechanical. The one exception is SexSelectorPop's parameterized PickerView<Const.Sex>, whose cast I keep, since a raw lookup wouldn't carry the type argument. Passing a lookup straight into a method, as in ImgUtils.load, needs inference to resolve against the parameter, so those spots must compile cleanly too. A successful build and unchanged screens are the real check. No new test is needed.